In the screen queue, the parameter of append and the temporary in the tail-removal path have unclear names, aqScreen and avTail, that say nothing about their role. They should read plainly so the linking logic is easy to follow, with no change in behaviour.

LinkedQueue keeps head and tail GameScreen references and a count. append sets both head and tail when the queue is empty. Otherwise it links the new screen's parentScreen to the current tail and makes it the tail. The removal branch saves the current tail in a local, moves tail back to its parentScreen, clears the old tail's parentScreen, and decrements count. The names aqScreen and avTail are unclear and hide this intent, so I rename them to screen and oldTail.

This is purely a rename. Both names are local to their methods, so callers are unaffected and nothing else in this file needs to change. I keep the structure as it is rather than reshaping the logic, so behaviour stays identical. Any test should still pin down existing behaviour: head and tail after the first append, parent links on later appends, count changes, and a cleared parentScreen on the removed tail.